The driver's tests never check the Calendar-taking JDBC methods. Nothing pins down that setTimestamp, getDate and getTimestamp with a Calendar read and write values in that calendar's zone rather than the JVM default. Nothing covers reading a non-date column as a timestamp either. Users in other time zones depend on this, so we want a regression test that pins the behaviour down.

The prepared-statement tests cover missing parameters but nothing on the Calendar overloads. The risk is that a driver quietly uses the JVM default zone. A test that passes on a UTC build machine would then fail, or be silently wrong, elsewhere. So I use an explicit UTC Calendar and compare against Instants parsed from UTC strings. That way the result holds no matter what zone the machine running the tests has. I bind UPDATED to 2024-01-15T10:45:30.25Z with setTimestamp(…, utc). I expect the Anvil row back, and the timestamp must round-trip to the same Instant, fractional seconds included. ADDED read through getDate(2, utc) should be midnight UTC of that day in epoch millis.

I'm also adding a negative case. Asking for getTimestamp on the NAME column ("Anvil") must throw a SQLException with SQLState 22003, not return garbage or fall back to some lenient parse. This rests on the PRODUCTS fixture having that row with those exact values, which I should confirm. I'm adding Instant, Calendar and TimeZone imports for this. Alongside it, the connection tests gain fetch-size assertions: 50 from driverconfig.properties by default, and 20 when the fetchSize property is passed.